In ViewParser, the two evaluator callbacks getLoop and evalObject take parameters with meaningless placeholder names such as paramIEvalContext, paramString, paramInt and paramObject. This makes the loop lookup hard to read and review. The comment in getLoop even refers to "paramInt". These parameters should have descriptive names that say what each argument is. Behaviour must not change at all.

In getLoop, the int decides what happens. Only 0 leads to a lookup, and any other value leaves iterObject null. The Object is turned into a component id, which is cut at the first colon when the colon is not at the start. The IEvalContext is cast to ViewEvalContext. The String argument is never read. With names like paramInt and paramObject, a reader has to reverse-engineer all of this, and the comment saying non-list components "and any paramInt other than 0" give a null loop repeats the bad name. I'm going to rename the parameters to context, objectName, operator and value. That matches the role each one plays in the body. In evalObject, which just returns null, I'll use context, objectName, key and args so the two callbacks read the same way.

This is purely a rename. Parameter names in Java are not part of the override signature, so the interface and its callers are not affected. I still need to change every use in the bodies: the operator check, TypeConvertor.toString(value), and the ViewEvalContext cast. I also need to update the comment so it names operator. The colon handling, the componentMeta.isList() branch and the ListViewLoop construction stay as they are. No new test is needed. The existing behaviour of getLoop, such as "list1:T" resolving "list1" and a nonzero operator giving null, should still pass unchanged.